When a caller on the main thread binds to the remote service through the synchronous bind path, the connection can deadlock or time out. The caller waits on the main looper for the service to connect, but onServiceConnected is delivered on that same main looper, so it cannot run until the wait ends. The synchronous bind should complete reliably no matter which thread calls it. This matters because callers that need the remote API right away currently stall or fail after exhausting their retries.

Today bindServiceAsync calls context.bindService(intent, this, BIND_AUTO_CREATE). The framework then delivers onServiceConnected, onServiceDisconnected and probably binderDied-related work on the main looper. The class has MAX_RETRY_TIMES and CONNECT_WAIT_TIME, which suggests bindServiceSync polls and sleeps while waiting for the connection. If that wait happens on the main thread, the callback that would end it is queued behind the waiting thread, so the sync bind can only give up.

The fix is to deliver the ServiceConnection callbacks somewhere other than the main looper. Since API 29 (Q), Context.bindService has an overload that takes an Executor. I'll add a static single-thread executor and pass it on Q and newer. A single thread keeps the callbacks ordered, so connect and disconnect can't race each other, and it is shared by all instances. One alternative is to forbid sync binding on the main thread, but that breaks callers. Another is a HandlerThread-based bind, but no public bindService overload takes a Handler, so the executor overload is the clean route. Below Q the old call stays, so the deadlock remains on older devices. I'll note that in a comment rather than hide it.

Because the callbacks now run off the main thread, any state they touch must be visible across threads. The AtomicBoolean helps, but I still need to check the other fields that onServiceConnected writes and mark them volatile where needed. A test should bind synchronously from the main looper on API 29 or higher and assert that the connection succeeds within the retry window. It should also check that onServiceConnected runs on a thread other than the main thread.